Request ids passed to the presenter, and matched again in onSuccess/onFailed, are bare integers such as 3, 126, 1000 or 1015, scattered across many screens, adapters and utilities. Nothing ties a number to its API, so a mismatch or collision goes unnoticed. Every request id should come from one named, shared definition so the send and receive sides cannot drift apart.

In the SaiShiFuYongAdapter, the SMS-code request is sent with mPresenter.getData(3, yanshuzhi). onSuccess then checks type==3, casts the result to GetSms and starts the countdown on code 200. The 3 appears twice with nothing linking the two uses except a comment. The same pattern shows up in AliOssUtils (126), the shop activities and fragments (1000, 1001, 1002, 1014, 1015) and the address editor (1005, 1006). Each spot hardcodes the literal on both sides.

I'm replacing the literals with named int constants on the shared ApiConfig class in the frame package, here ApiConfig.getSms. I'm not adding local constants per class, because the point is one registry where ids stay unique and readable. The constants must be compile-time ints, because ShopCateActivity uses one as a switch case label. Each constant should keep the number it replaces, since the model probably dispatches on the same id and should not change behaviour. Other callers and the model's dispatch still need a look. A check should confirm each constant equals the old literal and that no two constants share a value.